The delete-confirmation listener for saved meals does not compile cleanly against the current codebase. It imports MealFavorite and MyFoodActivity from packages that no longer hold them, and it builds its dialog through AppCompat's internal AlertController fields and single-letter builder methods. The goal is a listener that builds against the current layout and uses only public AlertDialog.Builder calls, while keeping the same two-button confirmation.

Right now the click handler gets MyFoodActivity from the holder and creates an AlertDialog.Builder. It sets the title by writing into builder.P and reading the string through params.mContext. It then calls b, c and d, which I read as the negative button, the positive button and show. The negative button has a null listener. The positive button carries DeleteMealClickListener, which deletes no matter which button fires it, so only the positive button may have it. These internal names and AlertController are not a stable API, and the imports still use the mealmodel and food.ui.myfood packages.

I point the imports at model.MealFavorite and activity.ui.food.MyFoodActivity, and I drop AlertController. I replace the internals with setTitle using the same string id, setNegativeButton with null, setPositiveButton with the delete listener, and show. The resource ids and button order stay the same. DialogClickListener needs the same dialog fix, along with its own import changes. A test should confirm that the negative button deletes nothing and that only the positive button triggers DeleteMealClickListener.